The booklist update request model marks its JSON keys with an annotation whose name, y2.b_2, says nothing about what it does. It should use the standard Gson serialized-name annotation, so readers can see how the request is serialized. The key names must stay the same.

Right now ComicBooklistUpdateReq tags id, publishUserName, publishAvatarUrl and coverUrl with @b_2 and a key string. It is unclear what b_2 is. It probably behaves like Gson's SerializedName, but nothing in the name says so. I want the standard Gson annotation here. The same switch is happening across the sibling models: ComicBooklistAddReq, ComicBooklistEditReq, ComicBooklistInfo, ComicBooklistDetails and PublishCommentReq. Any other model still importing y2.b_2 needs a look too. Renaming the helper in one place would leave the mix of annotations in place.

The key strings must stay exactly as they are. Most importantly, coverUrl must still go out as "listCover", the same key ComicBooklistInfo.cover uses. Some sibling files use the @field: target and this one does not. I probably want to confirm that the plain annotation still ends up on the backing field where Gson reads it. A test should serialize a filled ComicBooklistUpdateReq and check for the keys id, publishUserName, publishAvatarUrl and listCover, and check that no "coverUrl" key appears.